When a player asks to buy hints on the game board, the dialog that comes up is only a placeholder. It shows a "get extra hints" line and a "maybe later" button, but it offers no hint packs and cannot start a purchase. The dialog should list the purchasable hint packs and keep a "maybe later" option that dismisses it. This matters because players currently have no way to get more hints from the board.

Today, when buyDialog is true, the hints panel in GameBoardKt draws two items inline: a text built from R.string.get_extra_hints and a button from R.string.maybe_later whose click runs the passed-in action. Nothing shows the packs from the shop's view model, and nothing routes a tap to a purchase. The dialog is a stub. There is already a ShopItemRow in the board package that renders a pack as "<amount> hints <price>", so the real work is getting a list of options into the dialog.

I'd rather not wire the view model lookup into this already long hints function. I'll call a board-level BuyMenu composable instead and pass it action as the dismiss callback. That keeps "maybe later" doing what it does now. BuyMenu gets the activity's BuyMenuViewModel through ViewModelProvider and remembers it in a composer slot, so it isn't looked up again on every recomposition. It collects the model's state and hands it to BuyMenuContent. Once that call replaces the inline strings, the R import in this file is no longer used and can go.

I'm also adding TunnelPiece here, which draws content inside a box under a modifier and re-registers itself for recomposition. It should probably be checked against where k5.a_2.n is used. A test should check two things. First, with buyDialog true, tapping "maybe later" calls the same action as before. Second, with the flag false, no dialog content is drawn and the view model is not created.